The wallpaper picker and nearby code use names that hide what they mean. Parameters are called things like `aobj`, `obj` and `localCanvas`, and the field holding the preview drawable is called `wallpaperModel` even though it is a `WallpaperDrawable`. Rename these to descriptive names so the code is easier to read and maintain. Behaviour must not change.

`WallpaperDecodeTask` overrides `doInBackground`, `onPostExecute` and `onCancelled` with parameters named `aobj` and `obj`. These say nothing about their role: one holds the task's params, the other the decoded result. I'll call them `params` and `result`, matching the usual AsyncTask naming. The bigger problem is `WallpaperChoose.wallpaperModel`. Its type is `WallpaperDrawable`, it gets a bitmap via `setBitmap`, and it is passed straight to `switcher.setImageDrawable`, so "model" misleads. Renaming it to `wallpaperDrawable` needs every access updated together. That means the declaration in `WallpaperChoose`, the two uses in `onPostExecute`, and the `assertSame` in `SubScreensTest`. Any other reference to the field probably exists somewhere and still needs a look.

While doing this, I'll clean up similar names elsewhere. In `WallpaperAdapter`, the constructor parameter `wallpaper` becomes `choose`. In `SparkleEffect`, `localBitmap1` becomes `source` and `localCanvas` becomes `canvas`. Each rename has to be applied in full so no old name is left referring to nothing. This is a pure rename, so the cancellation check, the recycling of results that arrive late, and the source-recycle condition all stay exactly as they are. The existing `SubScreensTest` check, that the switcher's current drawable is the same object as the field, should still pass under the new name.